The settings screen's portrait handling relies on bare magic numbers. Its activity-result handler compares request codes against literal values 782, 778 and 783. The permission and camera paths compare the SDK version against the literal 29. A reader cannot tell what these numbers mean. The request codes also have to match the values used wherever the crop, camera and album requests are started, and nothing ties the two sides together. I want these checks to use named, shared values, so the intent is readable and the codes cannot drift apart. Behaviour must stay exactly the same.

Right now, onActivityResult in SettingFragment first checks for RESULT_OK. It then branches on requestCode 782, 778 and 783. All three branches load data.getData() into ivPortrait with Glide, so the numbers only serve as labels. Separately, onRequestPermissionsResult for RC_TAKE_PHOTO accepts a two-element grant array. It requires the first grant, and requires the second only when Build.VERSION.SDK_INT is below 29. The photo-capture method also branches on SDK_INT >= 29 to pick getExternalFilesDir(DIRECTORY_PICTURES)/"photoTest" as the output directory.

The problem is readability and coupling, not behaviour. The number 29 is Android Q, and the framework already names it Build.VERSION_CODES.Q. Using that name makes the scoped-storage cutover obvious. The request codes are harder. Whatever code launches the crop, camera and album intents has to pass the same integers, and literals spread across files will drift silently. I'll reference Constants.CROP_REQUEST_CODE, CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE from the existing com.renrerex.gyndsupport.Constants class. I could add private static finals inside the fragment, the way RC_TAKE_PHOTO appears to be, but that wouldn't help the callers that start these requests.

The mapping has to be exact: crop is 782, camera is 778, album is 783. I still need to confirm that those constants exist in Constants with precisely these values. If they don't, I'll have to add them. I also need to find where the intents are launched, probably elsewhere in this fragment or in a helper, and switch those sites to the same names. If one side keeps a literal that differs, results would fall through every branch and the portrait would quietly stop updating. Build.VERSION_CODES.Q is 29, so the version comparisons stay the same, including the >= boundary.

Since all three branches are identical, a test can't tell them apart by effect. What it should pin down is that each constant equals the literal it replaces. It should also check that an activity result carrying each of the three codes with RESULT_OK still reaches the Glide load into ivPortrait. A check that the permission branch still calls takePhoto when the second grant is denied on Q and above would cover the version-code change.